Our generated binding classes, such as RecyclerBindingImpl, do not line up with the androidx data binding library. The component parameter is typed as `l.m.c`, and the lifecycle overrides and helper calls use unclear one-letter names (`c`, `g`, `i`, `n`, `l`) instead of the library's real API. The result is code that either does not compile against `ViewDataBinding` or does not hook into its rebind cycle. These classes should use the library's actual component type and method names, so bindings initialize, report pending work and rebind as the framework expects.

At present, RecyclerBindingImpl takes an `l.m.c` component and maps its two slots, the root and the RecyclerView at slot 1, through `ViewDataBinding.l`. It then calls `i()` from the constructor. `i()` sets `pendingFlags` to 1 under the lock and calls `n()`. `c()` clears the flag, and `g()` reports whether it is non-zero. The logic is fine, but none of these names match what `ViewDataBinding` actually declares. The abstract hooks there are `executeBindings`, `hasPendingBindings` and `invalidateAll`. The static mapper is `mapBindings`, the rebind trigger is `requestRebind`, and the component type is `androidx.databinding.DataBindingComponent`. The `@Override` annotations on `c`, `g` and `i` therefore point at methods the real base class does not have.

One option is a local shim that defines `l.m.c` and forwards the short names to the real ones. That would keep a second, opaque API alive, and every base binding class would have to agree with it. I'd rather use the library names directly. The behaviour stays identical: same slot count, same casts, same flag handling, same `root.setTag(R.id.dataBinding, this)`.

The same rename has to go through the sibling bindings: AudioPlayerBindingImpl, FeeSummaryBindingImpl2, ClassPeriodBindingImpl, PassFailChartBinding and the others. Each needs the `DataBindingComponent` import. The base classes, such as ListBinding3, probably also need constructors that accept `DataBindingComponent`, and I still need to check them. Comments that still mention the old short names are worth a look too. A test should inflate the layout and confirm that the RecyclerView field is the view from slot 1. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.